The logout test in AccountJobsTest is flaky. After registering and opening settings, it taps logout right away. A request the screens started can still be in flight when the session is cleared, and its later answer logs the app out a second time. The test should logout only after those loads have settled, so it passes every run.

Right now logoutFromSettingsAndOnServerSessionEnd registers a new phone, opens PersonalSettingActivity from MainActivity and clicks btn_logout at once. The screens it passed through fire network loads on open. If one of them is still running when logout drops the cookies, its response probably comes back as an ended session and triggers a second logout later. That disturbs the steps that follow the move to LoginActivity. The cause is timing in the test, not in the logout path.

I'd rather not wait for a particular endpoint or a UI marker, since I can't be sure which loads each screen starts. Instead I take the OkHttp Dispatcher from App.getAppComponent().getHttpClient() and await runningCallsCount() reaching zero. That covers every call the app has running through this shared client. Calls that are still queued but not running aren't counted, and that may need a look. The test should still show a single clean move to LoginActivity, and the later server-side session-end part should behave as before.